In the meeting details sheet, the read/signed state only takes effect when the meeting has an attachment. A meeting without attachments that I have already signed still shows the signature pad, and an unsigned one may not show it. The signing controls should follow the status whatever the attachments.

Right now the block that reads the signing status sits inside the branch that fills in the attachment preview. A status of 1 turns the tick green and hides the signature pad and message. A status of 0 shows them. Because of where the block sits, it only runs when the attachment branch is taken. When that branch is skipped, the else only hides rlAttachment, and the signing controls keep whatever the layout gives them. The fix is to close the attachment if/else right after the Glide extension checks, so the status block runs every time. I would rather do that than copy the status logic into the else, because a copy would drift.

Other values still leave the controls as they are. A test should open a published meeting with no attachments that the user has already read. Team Lunch in the meetings fixture probably fits. The test should check that the signature pad and btnMarkAsRead are not shown, and that a meeting with an attachment behaves as before.